The live player's EPG drawer helpers that scroll to a programme and focus it can't be reached from the Java runnable that posts them. It points at a holder class that doesn't carry them, and the helpers are private. Scroll-and-focus in the EPG drawer should work again.

In LivePlayerValueRunnable, ids 0 and 1 call focusEpgItem and scrollEpgToPosition on BoxoLivePlayerActivity$updateEpgInfo$2. Those helpers are private top-level functions in the Kotlin file that holds updateEpgInfo, so that class is the wrong target. I'll drop the private modifier on both, so they compile onto that file's facade class. Then I'll have cases 0 and 1 call BoxoLivePlayerEpgUpdateKt, and update the comment to match. The facade name follows from the file name, so I still need to check that no @file:JvmName renames it. Ids 2 to 8 and the default branch stay as they are.

While I'm in those helpers, I'll replace the unclear RecyclerView calls c0 and E with scrollToPosition and findViewHolderForAdapterPosition. A test should post ids 0 and 1 and check that, for id 1, rvEpgDrawer scrolls to the position. It should also check that the matching item gets focus, and that focus falls back to the first child when no view holder exists for that position.